The app is adding upload support for several more kinds of files, and none of them has an agreed place in OSS storage yet. The new kinds are a driver's road transport operating licence and a business licence for qualification upload, vehicle lease agreement photos, audio recordings as extra material for abnormal waybills, carrier invoice photos, carrier vehicle proof documents, and feedback screenshots. Each kind needs an object key that depends on the environment and a filename that will not collide with others, in the same form the existing upload types use. Without this, those screens have nowhere consistent to put their files.

OSSUrlConfig already builds object keys as static helpers. Each one starts from getImageFirstPath(buildConfigValue), adds a folder, and ends with a filename. Most names come from FileUtils.generateRandomFileNames(extension, prefix, suffix). The proxyProve helper takes a filename the caller already built, so the same name always gives the same key. The new upload flows need this same kind of key for seven more kinds of file. Building the strings inside each screen would scatter folder names across the app, so I'm adding one static method per kind here, next to the others.

I'm matching the patterns that already exist and not adding a generic builder. The driver licence, business licence and lease agreement names use the user's phone as the prefix. The suffixes are _jyxkz_android, _yyzz_android and _zlxy_android, and the folders are user/driverLicense/, user/businessCertificate/ and car/leaseAgreement/. The supplementary-material recording is keyed by the order number with a .mp3 extension under order/supplementaryMaterials/. This is not a .jpg, so whoever uploads it must not send it through the image-compression path. The new OSSUtils.uploadFile overload with an isCompress flag is probably how callers choose. The carrier invoice and feedback images have no natural owner key, so the prefix is "android" plus DataUtils.getRandomString(3). Carrier vehicle proof follows proxyProve: the caller passes a filename that already carries its extension, and it goes under carrierCarProve/. I don't append ".jpg" there, because those files may not be images.

A few edge cases. A null or empty phone or order number still yields a key, but a less useful one. Whether generateRandomFileNames copes with that still needs a look. For createCarrierCarProvePath the caller is responsible for uniqueness, since no random part is added. The random three characters on the invoice and feedback names are only part of the name, so uniqueness also depends on what generateRandomFileNames adds.

Other pieces change with this. The calling screens need these paths. PermissionUtils.isNeedRequestPermission is becoming public, probably so those screens can check permissions before picking files. Tests should check that each helper returns the right environment prefix, folder and extension, and that suffixes and prefixes land where expected. They should also check that createCarrierCarProvePath returns exactly prefix + "carrierCarProve/" + filename, and that two calls with the same phone give different names.